The class that runs the battery-indicator update and delivers queued activity results is hard to read and maintain. It refers to helpers and holders under short, unclear names (h4.n_2, h4.h_2.h, F0.k_2, e.b_2) whose fields and methods are just .p, .q, h or d. These names say nothing about what they do. The rest of the calibration package is being moved onto the standard Kotlin runtime and AndroidX types, so this class should use those types too. Behaviour must stay exactly the same: the same battery thresholds and icons, the same failure on a missing view, and the same one-time result delivery.

Right now ActionRunnable has two jobs. Kind 0 takes a MainActivity, a holder object and a battery percentage. It makes batteryIcon visible again, but only if its visibility is GONE. It sets batteryStatus from Html.fromHtml of the holder's string, then picks a drawable by inclusive lower bounds: 95, 75, 50, 25, 15, with everything lower showing empty. Kind 1 looks up a key for the request code in a_3 and returns quietly if there is none. It fires the callback only if the key can still be removed from d, so a result is served at most once. All of this works. The trouble is that each type it touches has an unclear name, so a reader can't tell that h4.n_2 is a mutable reference cell or that h4.h_2.h is the "lateinit property not initialized" failure.

The matching files are already being switched to the real types. DialogButtonHandler and MainTaskRunnable now call Intrinsics.throwUninitializedPropertyAccessException and use Unit and Timber. BillingCallbacks now implements ActivityResultCallback<Uri> where it used to implement e.b_2. If this class keeps the old names, the package ends up half converted. Its callback variable would also still be typed as e.b_2, while the objects stored for it now implement the AndroidX interface. So I am making the same kind of change here and keeping it purely mechanical.

For kind 0, the holder becomes kotlin.jvm.internal.Ref.ObjectRef, and I read its element field where the code now reads .p. This changes the constructor signature, so every caller that builds this runnable for the battery update probably has to pass a Ref.ObjectRef now; those call sites need a look. Each null branch on batteryIcon or batteryStatus now calls Intrinsics.throwUninitializedPropertyAccessException with the same property name, followed by the existing throw null. I could have added a small local helper to avoid repeating the call nine times. I'm not doing that, because the other files use the direct call, and sharing a common form makes the package easier to scan.

For kind 1, the holder becomes ActivityResultContract.SynchronousResult and I read it through getValue() instead of .q. The callback becomes androidx.activity.result.ActivityResultCallback and is called with onActivityResult. The record type e.d_2, the outer class c.j and its a_3 and d fields keep their current names. Renaming those reaches beyond this file, so I leave them for a separate pass. The comment above the HTML call still says batteryState.p, and it probably needs updating to match the new field name.

I want to keep the edge cases exactly as they are. An INVISIBLE icon must stay invisible, since only GONE is undone. Negative percentages still fall through to the empty icon. A missing view must still stop the update and not be skipped. An unknown request code must still drop the result silently, and a key already removed from d must not fire the callback a second time. None of the comparisons or branches change, only the types and the names of the members they call.

A test should cover the boundaries: 95 shows charging and 94 shows full; 75 shows full and 74 three bars; 50 shows three bars and 49 two; 25 shows two and 24 one; 15 shows one and 14, 0 and -1 show empty. It should check that a GONE icon becomes VISIBLE and an INVISIBLE one does not. It should check that a null batteryIcon or batteryStatus raises the uninitialized-property error naming that property. For kind 1, it should check that the callback gets the SynchronousResult's value once and is not called for an unmapped code or for a key already removed.